After logging in once, logging out, and tapping a Home card again, the new log-in screen closes as soon as it opens. It should stay open until the next log-in actually finishes. Only a fresh login or account change should close the login screens.

EventViewModel holds loginEvent and userChange as plain MutableLiveData. The login screens probably observe loginEvent to close themselves. A MutableLiveData keeps its last value and hands it to every new observer. So a log-in screen opened after an earlier log-in gets the old value at once and finishes. userChange has the same sticky behaviour for anything that observes it later.

I could clear the value after handling it, or wrap it in a one-shot event holder. Both would spread handling code across every observer. The core library already has UnPeekLiveData, which I expect does not replay old values to observers that start later. Switching both fields to it keeps the event call sites unchanged, though I still need to check that posting and observing work the same way. The test should log in and close the screen, clear the user, tap the card again, then idle and check that the new OverseaLoginActivity is not finishing.